The merchant detail screen has two behaviours with no test coverage, so a regression in either could ship unnoticed. First, tapping a point on the daily trend chart should show that day's amount in 万, rounded to the cent. For example, 9,000.00 元 on 2026-12-08 should read "0.90万". Second, the popup listing a day's trades loads in pages. If one page fails to load, the list should offer a "加载失败，请点我重试" row, and tapping it should fetch that page so the list ends up holding all of the day's trades. Add tests that pin down both behaviours against the test server.

The merchant tests already open the detail screen through openDetail and check what it shows with helpers such as shows and screen. Nothing yet reaches inside the charted reports. The detail activity holds a MerchantDetailChartFragment, and that fragment holds several MerchantDetailFragment children, one per query type. I want the daily one, so I'll write a small dailyReport helper. It walks the activity's fragments, then the chart fragment's child fragments, and picks the report whose queryType field is 0. If no such report exists it throws an AssertionError, so the failure reads clearly instead of as a null pointer.

For the trend point, I read the marker itself rather than the screen. Markers are drawn on the canvas, so a view-tree search probably won't find their text. I first wait until the LineChart has data with three entries. The comment gives the fixture days as 1115, 1201 and 1208. Then I highlight x = 2 directly with highlightValue, which avoids simulating a touch. After that I cast getMarker() to MerchantAmountMarkerView and compare its contentView text to "0.90万". This pins both the unit conversion and the two-decimal formatting. A value like 0.9万 or 9000 would fail.

For the paging, the fixture has one trade for 2026-12-08. A single row never triggers a second page. I therefore copy that row twelve times, giving serial numbers TS202612080010 through TS202612080021, and add them to the posMerchantTrades table. I'm assuming the page size is smaller than the resulting count, which I still need to confirm against the popup's request size.

Next, refuseOnce makes merchantTradeDayInfo fail on its second call, which should be the second page. I don't drive the popup through a row tap. Instead I take mMerchantDayDetailPopup from the daily fragment, call showPopupWindow and setDate as the tap would, and find its rvList. The RecyclerView needs layoutList before each check, because rows only bind once laid out. I wait for the retry text, click that row, and then wait until the adapter's data size equals the popup's totalCount.

Comparing against totalCount rather than a hard-coded number keeps the test independent of how the server counts the fixture. It also catches two failure modes: a retry that refetches page one and duplicates rows, and a retry that skips the failed page. Both would leave a size that differs from the total. If the retry never loads anything, the wait times out.

The imports I need are the two fragment classes, the marker view, the popup, LineChart, Highlight and Gson's JsonObject. No production code changes. If either test fails, that points at a real defect to fix separately.